Discovery sections arriving from the server carry an id, a category, a layout orientation, and an author's name and image. The list item DTO has no fields for any of these, so they are dropped when a section is parsed. The mapper needs them to build sections and blog cards correctly. The DTO should also keep building with no arguments.

Today DiscoveryListItemDto ends at latLong. It can hold a section's name, type, items, background colour, destination id and search type. It cannot hold the section's own id, its category string (which the mapper turns into Other, Guide or Story via categoryOf), its orientation string (which orientationOf turns into Vertical, Horizontal or Other), or the author details a blog entry probably needs. The file's doc comment promises that every field has a default so the class builds with no arguments. I'll add these five as non-null Strings defaulting to "". An empty string falls through to Other in both mapping functions, which fits that promise better than nullable fields would, since nullable fields would force null handling in the mapper. LatLong now lives in package o, so the import moves there too.

The mapper and DiscoveryItemDto change alongside this. A test should build DiscoveryListItemDto with only some named arguments and check that a missing orientation or category maps to Other. The stub-server test should also check that sections keep their ids.